The call that adds the animated side tab in the StylusTheme4 live layout passes its four integer arguments under the names startX, startY, endX and offsetX. Those names don't say what the values are, and the comment repeats them. The wanted result is names and a comment that describe the tab's size and position, so readers stop misreading the geometry.

LauncherUtils.addAnimatedView takes the tab's width, its height, its x and its y, followed by two colours and a rotation, which this call sets to 180. In this theme the local variables are named startX (width/8), startY (width/12), endX (width − startX) and offsetX (height × 40/100). That suggests a line from one x to another, which is not what the values are. The names are misleading. For instance, offsetX is actually a vertical position.

I am renaming the variables to tabWidth, tabHeight, tabX and tabY and rewriting the example comment to match. The arithmetic stays the same, so for 1080 × 2000 the values remain 135, 90, 945 and 800. The same vocabulary is being applied in the other themes that call addAnimatedView, so every caller reads alike. This is a pure rename with no change in behaviour. A layout test could pin down that the tab's width, height and position match those numbers for a 1080 × 2000 screen.